The parcel readers call IdentityCollection through one-letter methods (a, d, b, g). This makes the loop check and instance reuse in read() hard to follow, and the AdData reader already uses different, descriptive names. The readers should call the collection through one consistent set of descriptive names, so the deserialization logic reads clearly everywhere.

In CollapsedTextData's read(), the key read from the parcel is checked with a(key). If it is known, d(key) decides whether to throw the instance-loop ParcelerRuntimeException, and b(key) returns the earlier instance. Otherwise g() hands out a fresh slot and f(slot, object) registers the new object. The comments already explain a, d and g as "known key", "reserved but not finished" and "reserve", so I am renaming them and b to containsKey, isReserved, get and reserve. The logic stays the same. The one-letter names hide the meaning, and the AdData reader uses yet another set (hasId, isInLoop, getObject, reserveId). I want one vocabulary, not each reader translating on its own. I leave f untouched for now, because its role still needs a look before it gets a name.

This is a rename across the collection and every generated reader, and several sibling Parcelable classes need the same edit. Any remaining callers of the old names elsewhere still need to be checked so everything compiles. Behaviour must not change. A round-trip test should show that a repeated key returns the same instance, and that hitting a key that is still reserved raises the loop exception.